The font size screen does not compile against the current helpers. The stored font scale is read through a name that no longer exists, and the scale pairs are read through fields that Kotlin's Pair does not expose. The screen needs to build again, still marking the saved choice.

Today FontSizeActivity reads the saved scale with FontScale.getFontScale(this). It then walks the scales list, casting each item to Pair, and reads scale.first and scale.second as public fields. The list is iterated as kotlin Pair, and it is sized via CollectionsKt. A Kotlin Pair exposes its parts through the getFirst() and getSecond() getters, not as Java fields, so those reads fail. The same field-style access shows up in ImportResultCallback, where it is being switched to the getters too. The FontScale helper is now reached as getFontScaleName, which probably returns the stored key string that the rows are compared against.

I'll switch to getFontScaleName and use the getters, and keep the Intrinsics.areEqual comparison so a null stored value still matches only a null key. I considered adding a getFontScale alias on FontScale instead. But the caller is the only place that needs fixing, so I'd rather not grow the helper. A test should check that exactly the row for the stored key is marked selected, and that each row reads the right float.